In the device management screen's action sheet, "unbind" and "network setting" should behave the same as in the main control screen's menu. Unbind should remove the selected device, with the list reloading afterwards. Network setting should open the one Wi-Fi setup screen. Users should not get different behaviour depending on which menu they open.

In `DeviceManagementActivity`, the sheet built for the selected position wires unbind to `UnbindListener2` and network setting to `NetworkSettingListener2`. `MainControlActivity` has its own spread of config listeners for the same items. These look like parallel copies of one action, and they can drift apart. I want a single `NetworkSettingListener` that takes any `BaseActivity` and starts `ConfigDeviceActivity_`, so both activities share it. Unbinding here goes through an `UnbindListener` that calls `deviceAgent.unbindDevice(selectedDeviceId)`, and the 2204 reply reloads the list.

Keeping the listeners as small classes matches how the sheet items are already wired. One edge case is that `selectedDeviceId` must already hold the tapped device when the sheet opens. Otherwise the wrong device, or none, gets unbound. Once nothing else uses the "2" variants, I probably delete them, but I still need to check for other callers. A test should confirm that tapping unbind calls `unbindDevice` with the selected id. It should also confirm that network setting starts the Wi-Fi setup activity from both menus.